TimerRecordWithProject objects that carry identical data do not compare as equal, because the class uses identity-based equality. This breaks list diffing and change detection, so UI and observable updates misfire. The class should get value equality that also covers its joined project and task fields.

TimerRecordWithProject extends TimerRecord2 and adds joined columns: totalDuration, projectId, projectName, projectColor, taskId and taskName. It defines no equals or hashCode of its own. Two rows loaded separately with the same contents therefore compare unequal unless the parent already overrides equality, and even then the parent ignores the joined fields. Diffing code then either treats every reload as a change or misses a project rename or recolour. I still need to check whether TimerRecord2 has a value-based equals. I'll call super.equals inside equals and fold super.hashCode into hashCode, so the base record fields count too. I'll compare the subclass fields with Objects.equals and hash them with Objects.hash, which handle null names and colours. For the type check I'll use instanceof, since no further subclasses are expected.

A test should build two instances with the same base and joined values and assert that they are equal and have the same hash. It should then change each joined field one at a time, projectColor and taskName included, and assert that the objects are no longer equal. It should also cover null values for those fields.